On the lights screen, taps that arrive before the light service connects or after it disconnects crash the app. Toggling a light, dragging a brightness bar and choosing Refresh should do nothing then. Leaving the screen should also release the service binding and listener cleanly.

`FragmentLights` and `SingleLightListAdapter` both keep `mService` null until `onServiceConnected` runs, and again after a disconnect. Yet `menu_refresh` and `onRightIconClickAction` call it without a null check, and `onSeekBarProgressChanged` checks only `fromUser`, so they throw. The cleanup paths have their own flaws. `onDestroyView` calls `super.onDestroy()` instead of `super.onDestroyView()`. `onPause` unbinds without removing the fragment as an `OnLightArrayUpdate` listener. The adapter's `unbind` skips `unbindService` when `mService` is null, which leaks the binding made in its constructor. The fix is a null guard at each entry point, so the tap is silently dropped rather than queued, because there is no connection to send it to.

The adapter should unbind unconditionally, and `onPause` should remove the listener only when a service exists. The all-on button and the other menu items probably need the same check. A test should disconnect every bound connection, fire each tap, and assert that a bulb that was off stays off.